The Settings test suite still has a test that walks the job-seeker registration path through the option chooser and back, and checks the static Settings.regbtnjobseeker counter. It is brittle and no longer belongs there. It should go, leaving the login-validation tests intact.

Right now registerAsJobSeekerOpensTheRegistrationForm taps register on Settings and builds Settingoption from the started intent. It then taps jobseekeroption and rebuilds Settings from the intent that comes back. Finally it asserts that Jobseekeregister is launched and that Settings.regbtnjobseeker equals 1. That couples the test to a static field and to the exact bounce through Settings. The accounts tests probably cover the chooser now through their register helper. I still need to confirm that helper exercises the job-seeker option as well as employeroption, so the path keeps coverage.

The simplest fix is to delete the test outright rather than rewrite it here. Its neighbours, such as the "Please enter username and password" check, stay as they are. Once it is gone, I need to check whether the imports for Intent, Activity, Settingoption and Jobseekeregister are still used elsewhere in the file, and drop any that are not. Then I run the suite to make sure nothing else leans on regbtnjobseeker being set.